The add-credit-card screen no longer builds against the current versions of our shared UI pieces: the base fragment, the form text fields, the bottom-sheet and alert dialog configurations, the logger, the collapsing toolbar layout and the card view contract have all changed shape. The screen should compile against them again and keep its current behaviour: the same layout, focus handling, placeholders, card-brand icon, confirmation sheet, CVV help dialog, form clearing, error messages and menu-item state. Other screens are being moved to the same APIs, so this one must not stay behind.

Today `AddCreditCardFragment` gives its layout through a `layoutId` property and gets its presenter with `providePresenter()`. It logs an unexpected saved bundle with `warn`. It drives the card fields through setter-style calls: `setOnFocusChangedListener`, `setSuggestion`, `setRightDrawable`, `getRightIconView()` and `clear()`. It sets the help view's icon with `setCardIcon`. It builds the confirmation sheet with `subtitle`, `isCloseEnabled`, `dynamicOptions`, `actionStyle` and `onClick`, and the CVV alert with `title`, `subtitle` and `buttonTitle`. It reads `collapsingLayout.menuItem` as if that were never null. It gets `afterJustOnce` from `forms`. None of these names exist any more in the shape this code expects.

The need comes from those shared APIs moving. `BaseFragment2` now asks for `getLayoutResId()` and supplies `findPresenter()`. The logger's warning call is `w`, still taking a throwable and a message. The text fields expose `onFocusChangedListener`, `suggestion`, `rightDrawable` and `rightIconView` as Kotlin properties, and clearing is `clearText()`. The help view has `switchLogoAnimated`. The dialog configurations renamed their parameters to `description`, `showCloseTopButton`, `actions`, `style`, `onClicked`, `titleText`, `descriptionText` and `acceptButtonText`. The focus-chaining helper now lives in `app.ui.utils` as `chainFocus`.

For the helper I import `chainFocus` under the alias `afterJustOnce`, so the call sites in the file stay as they are. Other screens in the same migration handle their renamed utilities with import aliases, so this matches them. Where the library turned a setter into a property, I assign to the property. An alias does not help there, and thin extension functions that bring back the old setter names would only add a second layer to maintain. In `showSuggestion` the field is the `with` receiver, so I write `this.suggestion` to make clear which `suggestion` is meant, since the function parameter has the same name.

There are some edge cases. `getMenuItem()` now returns a nullable item. In `setMenuItemEnabled` I use a safe call, so a missing menu item does nothing. In `isMenuItemEnabled` I compare with `== true`, so a missing item counts as disabled. That seems the right default, because a menu item that cannot be found cannot be tapped. In `showCardIcon` the `resIcon` is nullable, so `rightDrawable` and `switchLogoAnimated` both have to accept null. I still need to confirm that. `switchLogoAnimated` probably animates the change, which is a small visual difference from before. The comment on the saved-state branch stays true: the bundle is only logged and setup continues.

The card view contract also renamed its callbacks, and the fragment has to override the new names. As the overrides stand, `hideHelp` sets up the toolbar, `showScanner` shows the expiration error, `hideError` clears the three fields, and `clearForm` shows the CVV error. The names alone do not make it clear that each of these matches what the presenter means when it calls them. Before I settle this, I need to go through the presenter's call sites and the interface and check that every call still reaches the UI it expects.

A test should check the following. The confirmation sheet shows a close button, and its tertiary action calls `trackHelpTapped` while its destructive action calls `onCancel`. The CVV dialog gets its title, description and button texts. Focus listeners and placeholders are set on the number, expiration and CVC fields. The card icon reaches both the number field and the help view, with the right icon view disabled. Menu-item enabling does not crash and reads as disabled when the item is absent. Most of all, each presenter-driven view callback produces the intended effect on screen.